The splash activity starts App Center by going through an unclear class, j_2: it fetches a singleton and calls an opaque method inside its own synchronized block. That is hard to read and maintain. Startup should use App Center's normal public entry point, still registering Analytics and Crashes with the application.

In onCreate, the splash screen builds a services array of Analytics and Crashes. It then gets j_2.d(), locks on that object, and calls b(application, secret, true, services). Nothing in the name j_2 or the meaning of the boolean says what this does, so readers have to guess. The locking is also the caller's job, which looks wrong for startup code. The clean replacement is AppCenter.start(application, secret, services). It states the intent directly. It probably handles its own synchronization, but I still need to confirm that. I'll drop the j_2 import and the explicit synchronized block rather than keep a thin wrapper around j_2, since that would only hide the same opacity. I also still need to check whether the true flag had meaning that start preserves.

LaunchTest inspects j_2.d() for the recorded application and services, so it has to read the same state from AppCenter.getInstance() instead. The test should still pin down three things. First, setup throws c_2. Second, App Center has already received the Robolectric application. Third, the services array is exactly Analytics then Crashes. Together these prove that startup happens before the later failure.